The publish-video monitor list item's binding calls view model members that no longer match the view model's API. It reads the "play count up" and "play count up to" observables, forwards text edits and handles the monitor click under names the view model apparently does not provide. The item should compile again and keep working: its two counts stay observed, edits reach the view model, and the click opens the view model's dialog.

ItemPublishVideoMonitorBindingImpl currently reads viewModel.getPlayCountUpToObs() into observer slot 0 and viewModel.getPlayCountUpObs() into slot 1. Its click callback calls onMonitorClick(). The two afterTextChanged listeners forward the Editable to onPlayCountUpTextChange and onPlayCountUpToTextChange. The view model probably exposes these as getPayToObs, getPlayUpObs, showLiaojieDialog, onPayUp and onPayTo (the purpose of "Liaojie" is unclear to me), so every one of these calls fails to resolve. Related bindings have the same kind of mismatch, for example isHaveMonitorObs() against getIsHaveMonitorObs() and toTopicDetail against onTopicClick. So I treat the view models as the source of truth and fix the bindings. I could rename the view model members to match instead, but that would probably break other callers that already use the current names.

The mapping has to stay paired correctly: playCountUpTo goes to getPayToObs and its listener to onPayTo, and playCountUp goes to getPlayUpObs and its listener to onPayUp. A swap would still compile and would silently cross the two fields. The null view model guard, the slot numbers passed to updateRegistration and the null-drops-observer behaviour all stay as they are. I still need to check the abstract binding class and the layout expressions for the old names. A test should bind a view model and confirm that:
- edits to each field reach the matching handler;
- the click invokes the dialog method;
- changes to each observable trigger a rebind.